The design surface accessor that returns the editor's DesignCanvas is called getFormFile, which wrongly suggests it returns a form file. Every caller that reaches the feedback or handle layers reads misleadingly. The accessor should carry a name that says it returns the design canvas.

In ValueChangeHandler, showing the drop indicator adds it to the feedback layer only when dropIndicator is non-null and has no parent. Erasing it calls remove2 on that same layer, and then context.refresh clears the caches. Both paths reach the layer through context.getListener().getFormFile(). That call returns a DesignCanvas, as the DesignerViewAdapter implementation shows: designer.getOverlayInternal().getCanvas(). So the name is simply wrong for what comes back.

I'm renaming the method on the DesignSurface interface rather than adding a second, better-named accessor beside the old one. Keeping both would leave two names for the same canvas. This is a pure rename, so behaviour must not change. The parent-null guard, the null check before removal and the refresh call all stay exactly as they are. The implementer DesignerViewAdapter has to follow the rename. So do the other layouts and handlers that reach the feedback or handle layer, plus EditableItemBase and ColumnRowMoveHandler. Compilation is the main check. A test could still confirm that the drop indicator lands on the canvas feedback layer once and is removed on erase.